The shared view click listener in app.edu.ui carries branches that are not app behaviour. Type codes 14 to 18 and 26 do media player settings and track-selection menu work and a snackbar dismiss. These are jobs the player-controls and snackbar libraries already handle themselves, and no app code builds the listener with those codes. The branches pull player, track-parameter and snackbar types into an app class and make the switch harder to read. Trim the listener to the actions the app actually uses, with no change to any of the remaining click types.

Right now `onClick` in `ViewClickListener` switches on `type` and casts `receiver` to whatever each branch expects. Most branches are app concerns: study lists, info sheets, `EnterpriseRestrictedView`, dialogs. Cases 14 through 18 do something else. They are player-control handlers. Case 14 calls `o_2.a` on the controls. Cases 15 and 17 check for a player with `i1(29)`, copy its track parameters through a builder and apply them, then dismiss the `e0` popup. Case 16 opens the `P` or `U` submenu anchored at `t0` by adapter position. Case 18 forwards to `t_2.a`. Case 26 calls `b(3)` on a snackbar. All of these are the player-controls and snackbar libraries' own clicks, and no app caller constructs this listener with those type codes, so in this class they are dead weight.

The cause is simply that one listener class has become a catch-all for unrelated click handlers. The branches pull in `Y2.o_2`, `Y2.t_2`, `U1.V_2`, `e2.B_2` and, through casts, `Kh.b_2`, `q2.h`, `q2.g_2` and `wd.k_2`/`wd.m_2`. The app does not need any of these here. I plan to drop those six cases and the imports only they use. I will keep the dropped code in a separate uncompiled copy so the lines are preserved, rather than deleting them outright. I could leave the cases in and mark them unused, but that keeps the library coupling and the casts alive in a class the app compiles and ships.

One thing has to change alongside. The `unit` value at the top of `onClick` is typed `n_2` and assigned `n_2.a`, which is passed to relays and callbacks that take a value but need no data. With the imports cleaned up I want that value stated plainly as `kotlin.Unit.INSTANCE`, written fully qualified because the plain `kotlin.Unit` import goes away along with `Function1`. I still need to confirm that every remaining use of `unit` accepts `kotlin.Unit`. I also need to check that `n_2.a` is that same singleton, so the callbacks receive an equivalent object.

Edge cases. If anything does build the listener with type 14 to 18 or 26, it will no longer hit a matching case. What the switch does then depends on whether it has a default branch, and that still needs a look. Before removing the cases I will search the project for every construction of `ViewClickListener` and confirm none pass those codes. Reflection or generated code that computes the type at runtime would not show up in that search, so I will also look at how the type values are produced. The untouched neighbours, such as case 13's `onButtonClicked.invoke()`, case 19's dismiss and case 25's `z.f_2.M(restrictedView, false)`, must keep their exact behaviour.

The imports for `o_2`, `t_2`, `V_2`, `B_2`, `kotlin.Unit` and `Function1` go. Nothing else in the file should reference them after the cases are gone, but the compiler will confirm that. The player-controls and snackbar code presumably wires its own click handling, so nothing outside needs to switch over. Still, I should verify the player menu and snackbar dismiss keep working in the app.

For tests, I would pin down that each surviving type code still dispatches to the same receiver method with the same arguments. I would also check that the value handed to unit-taking relays is `kotlin.Unit.INSTANCE`. A build-level check that no caller constructs the listener with 14 to 18 or 26 would guard against someone reintroducing those codes. A quick manual pass on the video settings menu and a snackbar dismiss would confirm the library paths are unaffected.